The playlist's cache indicators fall out of step with what is actually on disk. A row can keep its "cached" mark after the cached file has been deleted. Nothing re-checks the rows when the cache service connects, so the list shows whatever state it had before. The background cache-status refresh is also written against method names that differ from the ones the rest of the activity uses on the cache service. I want the rows checked against the real cached files whenever the cache service comes up, so users can trust the cached marks.

The refresh task walks the playlist twice. In the first pass, for each item the cache service knows about, it clears the item's flag unless the device is online and a static `Audio68055.isItemActive` check passes. It starts caching queued, cacheable, non-local items when on wifi. It turns stale PLAYING or STREAMING marks on non-current rows into STOPPED, and sets PLAYING, STREAMING or PAUSED on the current row from the audio service. The second pass repeats only the flag-clearing step. It talks to the cache service through `contains`, `isFlagged`, `setFlagged`, `startCaching` and `setState`. Elsewhere the activity now uses `getFilePath`, `setItemProgress`, `deleteItem` and `cancelDownload`, so the task probably no longer matches the service's API.

The real fault is in what the flag check asks. "Is the item active" is not the question the cached mark answers. The mark should survive only if the file is really on disk. The activity already has `isTrackCached(uri)`, which returns false for a missing service or an empty uri and otherwise checks that the file at `getFilePath(uri)` exists. I'll base the condition on `cacheItem.isCached()` and `this.activity.isTrackCached(url)`, and clear the mark with `setItemFlag(url, false)`. I'll keep the "online" guard as it is. I'll rename the other calls to `hasItem`, `download` and `setItemStatus` and leave the state logic alone. I'll also fix the comment so it says "file is still cached".

I could add a new existence check inside the task. I'd rather reuse `isTrackCached`. The row adapter will also ask the activity through that same method, so the list's drawing and this reconciliation then agree on one definition of "cached".

The task also needs a trigger. I'll give the activity a `refreshCacheStatus()` method that cancels any running `loadTask` and starts a fresh `CacheStatusRefreshTask`. `CacheServiceConnection3.onServiceConnected` will call it right after `requestCache`. On disconnect, the connection will now set `audioCacheService` to null instead of resetting the cache UI. That means a task already running could meet a null service partway through. `isTrackCached` handles null, but the direct `hasItem`/`getItem` calls in the task still need a look for a null guard.

A test should cover these cases. An item marked cached whose file is gone gets its flag cleared and sets `listChanged`. An item whose file exists, while online, keeps its mark. The mark is cleared when offline. A queued remote cacheable item triggers `download` only on wifi. A non-current row marked PLAYING becomes STOPPED. The current row reflects playing, streaming or paused. Connecting the cache service starts exactly one refresh task, and a second connect cancels the first.